The magazine library fragment exposes two public methods both named `a`. One returns the list of size types, starting with "all". The other filters the shown templates by a size type. The names say nothing about what either does, which makes the filter action bar's calls hard to read and easy to confuse. Each should get a name that states its purpose.

In NewMagLibraryFragment, the no-argument `a()` builds a list. It starts with ObroRaType.ALL_SIZE_TYPE and then adds entries from ObroRaType.values(). The overload `a(ObroRaType)` sets `curType` and pushes `filteredInfos()` into the adapter. The two share a name only by overloading. At the call sites in NewMagFilterActionBar, `styleList = fragment.a()` and `mFragment.a(style)` look related, yet one is a query and the other changes the displayed list. I'll rename them `getSizeTypes` and `filterBySizeType`. The names follow the existing doc comments, and the bodies stay unchanged.

Both methods are public, so every caller has to be updated together. I know of two calls in NewMagFilterActionBar, and I still need to search the project for any others, including reflection or layout-bound references. No behaviour changes. An existing test, or a quick manual check, should confirm that the size list still begins with "all" and that tapping a style button still filters the templates.